In PriceChooseDialog, the first tap that opens the price chooser works, but a later tap on the trigger view crashes the app. The dialog should open every time the user taps the trigger, so the price chooser stays usable throughout the session.

When the trigger view is tapped, the show path reads the view's screen location and builds a fresh Dialog with R.style.popDialogStyle. It then calls setContentView with rootView. rootView is probably inflated once and kept as a field, so after the first dialog it is still attached to that dialog's content container. Passing a view that already has a parent to setContentView makes Android throw IllegalStateException ("The specified child already has a parent"), and that is the crash on the second open.

I could re-inflate rootView on every show, but that would throw away any listeners and adapter state set up on it, and it would need wider changes. The simpler fix is to detach rootView before reusing it. If rootView.getParent() is a ViewGroup, I call removeView on it, then call setContentView as before. That needs an import of ViewGroup. On the first show the parent is null, so the check skips it. A test should open, dismiss and reopen the dialog, and also reopen it without dismissing, and confirm that neither crashes.